The agent code is full of bare literals that only make sense if you already know the layout. Plan lists are indexed with 0 and 2 to mean plans A1 and B1. The insurer list is indexed with 0 and 1 to mean companies A and B. Distribution types are compared against a hand-typed "Random log normal distribution" string. The same values are repeated across Person, the insurer, the provider network and the environment. A typo or a reordering in one place would silently break the simulation. All of these places should refer to single named, shared definitions, and behaviour must stay exactly the same.

In Person, three methods choose how to draw a value: initial income, initial disease, and incremental disease. Each one compares the panel's distribution-type string against the literal "Random log normal distribution". If it matches, the method converts the requested log-normal mean and SD into the parameters of the underlying normal. The richest-plan rule, r12_SelectRichestPlan, reaches into Environment.getInsurancePlanList() at positions 0 and 2 and treats those as A1 and B1. The copayment calculation picks the alpha from getHealthInsuranceCompanyList() at position 0 for PlanA1/PlanA2 and position 1 for PlanB1/PlanB2. Nothing in Person explains these numbers. The fixed plan order of A1, A2, B1, B2 is documented only in a comment inside the insurance company code.

The problem is duplication, not a logic error. The same string is probably also used by the user panel to fill its choices, and the indices are repeated in the insurer, the provider network and the environment. If one copy drifts, for example through a typo in the string or a changed plan ordering, the equals check quietly falls through to the other branch. Or a company reads the wrong plan's premium. Nothing fails loudly.

Constants is already the shared home for enums such as PlanTag, GoalDescription and AgentType, and Person already imports its nested types. So I'll add plain named values there. These are a log-normal distribution label, plan positions A1, A2, B1 and B2, company positions A and B, provider network A, and plan and company counts. Person then imports Constants itself. I considered indexing through PlanTag.ordinal(), but that ties list position to enum declaration order, and that is a second implicit contract. I also considered a lookup by tag, which would change behaviour and cost a search. Explicit int constants keep the list access identical and make the intent readable. The values have to be compile-time constants, because the insurance company's switch uses them as case labels.

Edge cases are mostly about keeping values exact. PLAN_A1 must be 0 and PLAN_B1 must be 2, matching today's get(0) and get(2). The company indices must be 0 and 1. The log-normal label must match the panel's string character for character, or every draw falls into the non-log-normal path. I should check whether the panel builds its option list from its own literal, and probably point it at the same constant. Provider network A has to stay 0, since it pairs with insurer index 0. The loops in Environment and in the insurer's premium update currently run to 4 and 2, so the counts must stay 4 plans and 2 companies. The provider network loop reuses the company count, which is fine as long as there is one network per insurer.

Other files change together with this one. The insurance company swaps its agent-number checks and switch labels over, and its now-unused InsurancePlan import goes away. The provider network uses the company indices for the offer and response reads. Environment uses the counts and the company-A check when naming agents. Any remaining literal 0/1/2/3 plan or company indices elsewhere still need a search.

A test should pin down that behaviour is unchanged. It should check that the constant values equal 0, 1, 2, 3 for the plans and 0, 1 for the companies, and that the plan and company counts are 4 and 2. The log-normal label should equal the panel's option string. With a fixed seed, income and disease draws and the selected richest plan should match the results from before the refactor.